Across the app's custom views, adapters and fragments, view lookups are still wrapped in explicit casts like (TextView) and (ImageView). These are noise now that the lookup infers its return type. The wanted outcome is the same behaviour with the casts gone, so the code is cleaner and lint stops flagging redundant casts.

In TeqiqDashboardTextView.onFinishInflate I inflate layout_teqiq_dashboard_text_view without attaching it. I then cast the results of findViewById to TextView and ImageView for text_dashboard_mastermind and image_dashboard. The view gets focusable and the inflated root is added. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them keeps the typing, because the fields are already declared as TextView and ImageView. If a layout ever holds a mismatched view type, a ClassCastException still comes at assignment, as before. Inflation, focus and addView stay as they are.

The same cleanup applies in MastermindDashboardTextView and SplashSubBtnTextView, the EPG and VOD adapters, and the login and dashboard fragments. That keeps the codebase uniform. I keep the casts where the target is a local var-less expression that needs a concrete type, or an argument to an overloaded method. No behavioural test is needed beyond a compile and a smoke check that the dashboard views still inflate and show their text and image.